After a user opens a pet's detail page, the pet does not show up in their viewing history; the history stays empty. Viewed pets should be recorded so the history screen lists them, newest first, under today, with the pet's name visible.

The favourites test already opens the history screen for a user with nothing viewed. It checks that the tv_nodate message shows and that the iv_lsit list is GONE. What it never checks is the other half: that opening a ProductDetailActivity actually puts the pet into that history. Probably the detail screen never reports the view to the backend, or the history screen does not load or group the entries, so the list stays empty. I want to fix whichever path is broken and pin the behaviour down from the user's side, not through internals.

The test should open the detail page and wait until pet_name is filled, since the view is probably only worth recording once the pet has loaded. Then it opens ScanHistoryActivity again and waits for its adapter. It takes the first group row, looks at the first child inside ll_additem, and checks that its tv_infor reads "纯种柯基幼犬". I assume that group is today's. That ties together the grouping by day, the order of entries, and the name shown.